Requests to the NVR build their "remote or local" connection information through several differently named helpers, and the HLS player screen uses one of them for its live request. All requests should describe the connection the same way, so the NVR is always told correctly whether the app reaches it remotely or locally. The HLS screen should also attach its player callback through the HIS player's touch-listener setter.

The HLS player activity sends its "hlslive" request with `Util.forConnectionType(...)`. Other callers use `getConnectionMode`, `toConnectionType` and `resolveConnectionType` for the same argument. Having four names for one job invites drift. The shared `Util` in the thumbnaildownloader package now has a single helper that builds an `IsomHeader` with a "connectionType" entry: "remote" for `CONNECTION_TYPE_REMOTE`, and "local" for any other value. I'm switching this activity to that helper, and the same swap happens in CameraView, PresetPickerDialog, ImageLoader and HisPlayerView. I'm not adding another per-caller wrapper, because one source for the header is the point. The old helpers probably go away, so any remaining callers need a look.

In the HIS setup path, `setVideoCallback(playerCallback)` becomes `setTouchListner(playerCallback)`. The name is spelled that way on the view. I still need to check that `playerCallback` matches that setter's parameter type.

Tests should check three things. The header is "remote" for a remote connection and "local" otherwise. The hlslive request carries that header. A tap on the HIS player reaches `playerCallback`.